The "Rekordtag — doppeltes Ziel, Hut ab." message on the today screen never appears. Once the daily goal is reached, the user always sees "Tagesziel erreicht. Stark!", even after walking double the goal or more. The record message should appear exactly when today's steps reach at least twice the daily goal, as its text promises. While in this part of the stats screen, the clamping, string and drawing-callback calls should read as the standard Kotlin helpers they are, so the progress and message logic can be checked at a glance.

The message under the progress ring is chosen by a chain of comparisons on `progress`. That value is `todaySteps / dailyGoal` passed through `w_2.L(..., 0.0F, 1.0F)`, the same clamp used for the ring itself, so it never exceeds 1.0. The chain checks zero steps first, then `progress < 0.25f`, `< 0.5f`, `< 0.75f` and `< 1.0f`, and then `progress < 1.5f` to choose between "Tagesziel erreicht" and the record message. With `progress` capped at 1.0, that last test is always true, so the record branch can never be reached. The 1.5 threshold also disagrees with the text, which speaks of a doubled goal.

The record decision needs the unclamped count. I could drop the clamp on `progress`, but then the quarter checks would depend on an unbounded float, and the boundary at exactly twice the goal would go through float division. Comparing whole numbers is exact and matches the wording directly, so the last branch becomes `todaySteps < 2L * dailyGoal`. `dailyGoal` is an int and the product is computed as a long, so it cannot overflow. All the earlier branches stay the same, including the clamped `progress` used for them. I'll add a comment noting that the record day uses the raw count and needs at least twice the goal.

The edge cases follow from the order of the branches. With zero steps, the first message still wins. With a goal of 0 or less, `progress` is 0.0, so any positive count stops at the first-quarter message and never reaches the integer comparison, which would otherwise always fail and pick the record message. At exactly the goal, `progress` is 1.0 and the count is below twice the goal, so the user sees "Tagesziel erreicht". At exactly twice the goal, the record message appears.

In the same method and around it, the opaque helpers make this kind of bug easy to miss. `w_2.L` is a float clamp, `w_2.I` is a long "at least", `I2.j_2.k0` replaces the dot in the weekday abbreviation, and the painters are cast to `z2.c_2` before being handed to `j0.c_2.a`. I'll write these as `RangesKt.coerceIn`, `RangesKt.coerceAtLeast`, `StringsKt.replace(..., false)` and `Function1`, and import `Intrinsics` from `kotlin.jvm.internal`. The descent label becomes plain string concatenation, matching the ascent label next to it. These replacements should behave the same as before: bar scaling, the remaining-steps figure, the week-goal progress and percentage, and the animated ratios. I'll still confirm that the week card's division by `weekGoal` and the bar scale behave as before.

The `u_2` import moves from `app.settings` to `h2`. That class is used for the spacer between the ring and the message, so I need to check that the `h2` class provides the same `p` overload. The view model, the stats UI facade and the settings lambdas are being moved to kotlinx and Kotlin stdlib types at the same time. Anything that casts these painters or calls into this file probably has to be checked against those signatures too.

A test should pin the message for a goal of 10000 at 0, 2000, 5000, 8200, 10000, 19999, 20000 and 25000 steps. It should check that 19999 gives "Tagesziel erreicht" and that 20000 and 25000 give the record message. At 8200 steps, the text should say "noch 1.800 Schritte" in whatever grouping `formatGrouped` produces. A goal of 0 with a positive count should yield the first-quarter message. A smaller check should confirm that the weekday labels still lose their trailing dot and are capped at two characters.